Many test classes define their own copies of the same helpers: one that lays out a RecyclerView and returns the row at a position, and one that reads a TextView's text by id. They use different screen sizes. Tests should share one consistent version so the copies stop drifting apart.

In HomeFragmentTest, row measures the list at 1000 by 2000 px, lays it out and returns the item view of the view holder at the position. text reads a TextView by id from a row. MineTest, LeaveTestSupport, RollCallActivityTest, HomeworkTest and several others hold near-identical copies with their own sizes: 720 by 1280, 1080 by 20000, 1080 by 4000. AppTest's entry helper lays out the home grid at 1000 by 4000. I am moving layout, row and both text overloads into AppTest, which HomeFragmentTest and the others extend. All of them use one tall 1080 by 20000 surface, so every row of a list is bound. Then I delete the private copies in HomeFragmentTest, where drag stays.

The edge case is size. HomeFragmentTest's rows now get laid out at 1080 wide and 20000 tall, not 1000 by 2000. A taller list binds more rows, and findViewHolderForAdapterPosition returns null only for rows off screen, so lookups can only succeed more often. The width change affects only how text wraps or gets cut off, not what getText returns, so the home tests should still pass and read the same texts. The shared text must stay reachable from each subclass, and the private overloads that differ must not clash with it. RollCallActivityTest keeps text(View), which is fine.